The subscribed-calendar edit screen's view model runs its load, save and delete work through a set of reactive and scheduler classes with unclear names. The rest of the app, including the bound-account view model, the application class and the PCM player, is moving to the standard RxJava 2 and RxAndroid types. This file already takes its `Disposable` from `io.reactivex`, so it mixes the two. It should use the standard observable, emitter and scheduler types throughout, so that everything builds against one library. Behaviour must not change: background work, main-thread callbacks, load-once and dispose-on-clear all stay as they are.

Right now `SubscribeCalendarViewModel` builds three pipelines. `delete`, `load` and `saveCalendar` each call `Observable2.create`, which hands an `Emitter2` to a private worker: `deleteCalendar`, `loadSetting` or `updateCalendar`. Each pipeline then calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those four types come from packages named `reactive`, `schedule` and `schedule2`, and what exactly they are is unclear. Meanwhile `loadDisposable` is typed as `io.reactivex.disposables.Disposable`, so the file already depends on RxJava 2 for part of its plumbing. The bound-account view model, `WMApplication` and `PcmPlayer` are being moved onto plain `io.reactivex` types in the same effort. Leaving this file on the other names would keep a second set of reactive classes alive for one screen.

The fix is a straight type swap. `Observable2` becomes `io.reactivex.Observable` and `Emitter2<T>` becomes `ObservableEmitter<T>` in the three worker signatures. The schedulers come from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I could add Kotlin typealiases so the old names keep compiling, but that would preserve exactly the unclear naming the migration is trying to retire. It would also make this file read differently from `BindAccountViewModel`, which mirrors it method for method. Matching that sibling one-to-one keeps the two easy to compare.

A few details need checking once the types change. `loadSetting` reads `emitter.isDisposed` to skip emitting after `onCleared()` has disposed the load. `ObservableEmitter.isDisposed()` exposes that as a Kotlin property, so the check keeps its meaning. The worker bodies probably call `onNext` and `onComplete` on the emitter, and those names need confirming against the standard interface. The `create<T> { ... }` lambdas rely on SAM conversion to `ObservableOnSubscribe`, which should hold for the Kotlin version in use. Whatever `subscribe` returns in `load` must still be assignable to `loadDisposable`. With real RxJava that assignment is finally consistent. I also need to confirm the build already declares the RxJava 2 and RxAndroid dependencies, and that nothing else still imports the old packages before they go away.

The logic itself stays exactly as it is. `load` still returns early when `loaded` is set and never invokes the callback on later calls. `deleteCalendar` still removes the calendar from sync before dropping it from settings and saving. `updateCalendar` still calls `saveChanges()` even when no URL matches.

Tests should pin those behaviours down against the new types, using trampoline or test schedulers in place of io and main. `load` should run its callback once, and a second call should not invoke it. Disposing through `onCleared()` before the setting arrives should produce no callback. `delete` and `saveCalendar` should call their callbacks after the worker completes. Saving a calendar whose URL matches nothing should leave the settings unchanged while still persisting them.